Across the app's screens, the server addresses for API calls are typed out as string literals inside each request. The hosts and schemes don't agree: some are http, some https, and the domains differ. Every screen should reach the same backend, and changing it should take one edit, not a search through every activity.

Right now each activity builds its JSON body and passes a literal URL to PostInitRequest().getJsonObject. In this category screen, the mark-as-read request goes to a mobileapi_profile.php endpoint and the list request goes to a mobileapi.php endpoint. The other screens, such as the medico-legal details, the abstracts and the listing screen, repeat the same two endpoints, with the host and scheme varying from screen to screen. So which server a user hits depends on which screen they opened.

I'll keep the two endpoint roles apart and point every call at one of two shared values on Utils: REQUEST_SERVER_URL for the profile-style writes and RESPONSE_SERVER_URL for the data fetches. Utils already holds FIELD_APPLICATION and FIELD_APPLICATION_VALUE, so that's the natural place for them. I'd still need to check how those two values are defined. I'll leave the connectivity checks, the handlers and the arguments as they are. A test should pin down that each call type reaches the expected constant.